The storage-path helper's API is being reshaped, and the guide PCM path is now read as a property rather than through a getter call. The pre-save song repository still uses the old call, so it no longer matches and the build breaks. Its save and cleanup behaviour must stay the same.

`PreSaveSongRepository` reads the guide PCM location from `StoragePaths` in two places. `copySongFiles` uses it as the target `newDubPath`. The cache-clearing routine adds it to the list passed to `SaveLocalUtil.deleteRecordCache`. Both must follow `StoragePaths`' new shape, where this path is read as `guidePcmPath`. The other paths here (`getVocalPcmPath`, `getMusicAacPath`, `getMixAacPath`) are still called as functions, so I leave them alone and change only the two guide-path reads. Updating both keeps the move destination and the cleanup list pointing at the same file.

Whether the property is computed on each access or stored once still needs a look. If it is stored, it may not follow a change of storage root the way a call would. A test should check two things: the dub file moved during `copySongFiles` lands at the same path as before, and the cache cleanup still removes that same guide PCM file.